The sprite class stores two per-frame arrays whose names don't match their use. The field called "Y offset" is the horizontal anchor that the draw code subtracts from the X position and mirrors when flipped. The "Y alt" field is the up offset subtracted from the Y position. The parameter names of the full-frame setter are misleading in the same way. Anyone reading or extending sprite drawing is likely to use the wrong value for the wrong axis. The fields and parameters should be named for what they mean, with drawing behaviour left exactly as it is.

The draw routine computes xPos as (posX - xCam) minus frameOffsetsY[frame]. When flipX is set, it subtracts frameWidths[frame] - frameOffsetsY[frame] instead. It computes yPos as (posY - yCam) minus frameOffsetsYAlt[frame]. So frameOffsetsY is only ever used on the X axis, as an anchor measured from the left edge, and frameOffsetsYAlt is the distance the frame rises above its position. The default frame setter sets them to width >> 1 and height, which gives the bottom-centre placement the comments describe. The field javadoc already calls them "horizontal anchor offset" and "Y (up) offset", and setFrameAll documents its yOffset parameter as a horizontal anchor. The only thing wrong is the names. Anyone touching this code has to work out that a "Y" array feeds the X coordinate.

I'm going to rename the arrays to frameAnchorsX and frameOffsetsUp. That means changing the declarations, the allocations in the constructor, both setters and the draw routine. I'll also rename the setFrameAll parameters to anchorX and upOffset and update their javadoc. One option is to keep the old names and add more comments, but the comments are already there and the names still mislead. Another is to put the values in a per-frame object, but that would change the allocation and access pattern in the drawing path for no gain. A straight rename keeps every expression the same and only changes the identifiers.

Both arrays are protected, so subclasses or other classes in the same package may read or write them by their old names. I still need to search the project for frameOffsetsY and frameOffsetsYAlt and update any uses so the build doesn't break. Callers of setFrameAll pass arguments by position, so renaming the parameters doesn't affect them. The argument order stays xOffset, then anchor, then up offset. The culling test against 0 and 176 and the flip arithmetic are untouched. The example in the comment (width 24, anchor 10, base 100, giving 90 unflipped and 86 flipped) still holds.

Because behaviour shouldn't change, a test should pin down the current results. After the default setter runs on a 24-wide, 30-high frame, the anchor should read 12 and the up offset 30. After setFrameAll, each argument should land in the array matching its new name. A draw call should produce the same xPos and yPos in both flip states as before the rename. A culled frame, one with xPos + width <= 0 or xPos >= 176, should still not draw.